The optional-stock provider no longer fits the rest of the quote module. It relies on a reactive type and a watchlist lookup that the project's RxJava 2 code and the current StockWatchlist API don't line up with, so callers can't use it as they do the other data sources. It should hand back the market-filtered watchlist as an RxJava 2 stream. Lookup rules stay the same, including falling back to the whole list.

Right now queryByMarket returns a Single from reactive.core. It compares the key against the HK, US and HS filter codes with TextUtils.equals and wraps StockWatchlist.getStocksByFilter(...) for the matching filter. Any other key, including null or empty, falls back to ALL. The surrounding code is moving to io.reactivex and to StockWatchlist.filterByMarket; the presenter still reads HS stocks through StockWatchlist.getMarketStocks. So this class is not the only one that has to move. It probably doesn't compile against the current watchlist, and its return type doesn't match what subscribers in the module expect.

I'll return Flowable.just(...) from io.reactivex and call filterByMarket for each branch. The branch structure and the ALL fallback stay as they are. RxJava 2 also has its own Single, but the module's subscriber helpers, such as ResultSubscriber, look Flowable-oriented, so Flowable is probably the better fit. I still need to confirm that at every caller of queryByMarket, and those callers have to be moved from Single to Flowable as well. One edge case is that Flowable.just rejects null, so filterByMarket must never return null; I need to check that. A test should map each market code to its filter and send null, empty and unknown keys to ALL. It should also check that exactly one list is emitted before completion, with no error.